The push alias service has a public method named like a general "get user id", but it only reads the user id stored in the currently selected organisation's JSON. Other code fetches a user id from the account. The name should make clear which id this is, with behaviour unchanged.

Today `getUserId()` in `PushAliesService` gets the selected org string from `AppGlobals.getAccountProvider().getSelectedOrg()` and reads `userId` from it. It returns "" when the JSON cannot be parsed or the field is missing. The registration payload puts that value under "userId", next to phone, appId, alias and deviceId. Other services call `AccountInfo.getUserId()`, so a method called `getUserId` here reads as if it were the same thing, when it is organisation-scoped. I am renaming it to `getOrgUserId` so the source is plain at the call site.

I am not switching the payload to `AccountInfo.getUserId()`. I have not confirmed that the two ids match, and the push backend probably expects the org-level value. The body and both "" fallbacks stay as they are. The method is public and final, so any other callers in the project still need a search and an update. A test should check that the registration JSON's "userId" still comes from the selected org, and that it is "" when that org JSON is malformed or has no userId field.